In the preference list rows, the focus wiring uses types and helpers with unclear names. The requester is typed as V.l_2, modifiers are typed as R.l_2, and the requester and focus-change modifiers come from androidx.compose.ui.focus.a_2.b and a_2.d applied to R.i_2.a. These names say nothing about what the code does, which makes the item hard to read and easy to get wrong when it is edited. I want the item to use the ordinary Compose names for the modifier, the focus requester, and the requester and focus-change modifiers, in line with the other playlist and IPTV composables, and with no change in behaviour.

For each item, PreferenceListItem remembers a focus requester, typed as V.l_2, and builds a modifier chain. It attaches the requester through a_2.b on R.i_2.a, then a remembered focus-change listener through a_2.d, then the select and long-select key handlers through w_2.C. The comments already explain why the order matters: the requester comes before the listener, so one node both receives focus requests and reports focus changes. Only the names are the problem. The behaviour is fine.

I'm going to retype the requester as FocusRequester and every modifier local as Modifier. The base becomes Modifier.Companion, and the two focus steps become FocusModifiers.focusRequester and FocusModifiers.onFocusChanged. The R.l_2 import, used for all three modifier locals, goes away, along with the fully qualified V.l_2 references. SourceRowContent, TabContentLambda and PageComposables get the same treatment, so the playlist code ends up with one vocabulary. I'm leaving w_2.C and d_2.k alone for now. Their signatures take and return these types, so the call sites only need their declared types updated. Naming them properly is separate work, and doing it here would make this change bigger.

The main risk is the ordering. The requester has to stay on the inner modifier and onFocusChanged has to wrap it. If the two are swapped, focus requests and focus reports end up on different nodes. The remember keys (-945820694, -2108725711 and the replace-group ids) must stay exactly as they are, or the remembered state would shift slots between compositions. I also need to confirm that FocusModifiers and these signatures resolve in the build, and that w_2.C accepts a Modifier and returns one, because this file now depends on that.

A test should check that a focused row still reports focus through the listener, and that a pending focus request lands on the right item once the effect runs. It should also check that the select and long-select callbacks still fire with the item string. Together these confirm the rename left the chain behaving the same.